The Robolectric report tests need a helper to switch Home to a given followed person and a helper to lay out a list. Today, choosing another person in the day report test is done by hand. The test opens Home's people popup, measures its list at a fixed size and clicks the child at index 1, trusting that row order never changes. The week, month and season report tests also need to pick people and read laid-out lists. The base class should offer a way to choose a person by nickname, and a general way to lay out a view.

Right now the day report test clicks `person_llay` in the main fragment and takes the latest popup window from the shadow application. It finds `follow_list`, measures it at 600 wide and at most 2000 tall, lays it out at 0,0,600,2000, and clicks `getChildAt(1)`. The hard-coded index depends on the order in which the stub server returns follows. The measuring code would also be copied into every new test that reads a RecyclerView inside the Home pager. The generated page layouts probably give such lists no room, so they have no children until they are measured by hand.

I'll move the measuring into a static `lay` in ReportsBase. It measures exactly 720 wide and at most 4000 tall, then lays the view out at its measured height instead of a fixed one, and returns the view so calls can be chained. Matching by name needs a view search, so `find` walks the tree from the last child back. It returns the last visible TextView whose text equals the string exactly, which keeps hidden placeholder labels from matching. `pick` opens the popup, lays out `follow_list`, and clicks each row that holds the nickname. This is more robust than an index when a virtual follow is added or the order changes.

One edge case: if two rows show the same name, both are clicked. Test users should have distinct names, so that is fine. If no row matches, nothing is clicked, and the caller's waitFor for the new report owner simply fails. The day report test should then call `pick(home, demo.nickName)`, and its PopupWindow import goes away. The new multi-day test uses `lay` to check that the 7-day date list really builds seven children.